The ViewPager page-change listener in CircleFragment has callback parameters named i, v and i2. Nothing tells a reader what they mean. They should read as position, offset, pixels and scroll state, so the tab-syncing code is easy to follow and maintain.

The anonymous ViewPager.OnPageChangeListener on circleVp overrides the three callbacks with opaque parameter names. In onPageSelected, circleTab.setCurrentTab(i) keeps the tab strip matched to the swiped page, but "i" hides that it is the selected page index. onPageScrolled takes i, v and i2, and onPageScrollStateChanged reuses i for a scroll state, so the same name stands for two unrelated things.

I'll rename them to the names the listener interface itself uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. This is behaviour-neutral. The only body that uses a parameter is onPageSelected, and it must now pass position to setCurrentTab. The other two bodies stay empty. Since nothing changes at runtime, a test only needs to confirm that swiping the pager still selects the matching tab. Other files in the project probably have similar listeners worth checking for the same cleanup.